The arcade mini-game tests (claw crane, dig-and-pump, formation shooter) read the arcade page state through a field called `CourseCanvas.cursorX3`. They also fetch game tables by names like "holeData2", "cameraTargets", "boardBytes" and "entityShorts". None of these names say what the value is. The fields are being renamed in the game code for what they hold: the current arcade state and each game's own state arrays. The tests need to follow so they still compile and stay readable.

Today every arcade test polls `CourseCanvas.cursorX3` to learn where a mini-game is. The values it checks include `Integer.MIN_VALUE` for the title page, 2 while the crane waits, 8 on a drop, 64 while a catch is judged, and a per-game RESULT constant. The field plainly holds an arcade state word, not a cursor coordinate. Likewise, "holeData2" is really the crane's state, "cameraTargets" the dig game's object table, and "boardBytes" and "entityShorts" the shooter's arrays. The game-side fields are getting names for what they hold: `arcadeState`, "craneState", "digState", "shooterBytes" and "shooterShorts". The tests have to track that, since `Harness.get` looks fields up by name and would probably fail at run time, not at compile time, if a string went stale.

In this claw-crane catch test, only the state field changes. The checks for 512, RESULT, 2, 64 and the `crane[11] & 24` test stay exactly as they are, and so do the waits and their timeouts. I keep it a pure rename and don't swap the numbers for named constants. That would mix meaning changes into a mechanical one. The same rename goes through the other crane, dig and shooter tests. I still need to search for any remaining `cursorX3` use and the old `Harness.get` strings elsewhere. Passing tests with unchanged assertions is the proof the rename kept behaviour.